In-app messages need to be stored and read back per location. Today the storage cannot hand back the message for a given location key, and when a fresh set of messages arrives it cannot bring storage into line with that set. Messages that have been dropped or dismissed can linger in their slots. The repository needs a way to fetch one location's message and to make stored messages match exactly the current list.

The storage already maps location names to categories through `categoriesByName`. It keeps values in `keyValueStorage` and runs lookups on `jobDispatcher`, handing results back through jdeferred promises, as `getPushMessages` does. The repository wants to call `storage.replaceMessages(newMdoMessages)` after filtering out dismissed messages. It also needs to read a single location's message. So I'm adding a lookup and a replace. For the lookup I follow the existing deferred pattern. I run the read on the dispatcher and resolve with the message when one is found. I reject with Unit in three cases: the key maps to no category, the stored value is null, or the job fails (a FailFilter for any Throwable).

For replace, clearing only the categories that are present would leave stale messages behind. So I walk every known category and either put the new message or call `clearKey`. That way only the given messages remain. Messages whose location isn't a known category are dropped. If two messages share a category, `toMap` keeps the last one; a test should pin that down. Tests should also cover: the unknown-key rejection, empty storage rejecting, an empty list clearing everything, and a later lookup returning the replaced message. The repository's rename to the dismissed-id accessors also needs matching storage methods, which I still have to check.